FullscreenPresenter registers as a seek listener and does its button update in a mute callback. Neither matches what the presenter is for. The fullscreen button's state should follow the player's fullscreen events so that the control reflects the real fullscreen state.

Today FullscreenPresenter implements PlayerListeners.SeekListener, yet its only event override is onMuteChanged. That override writes controlsEvent.enabled into playButtonState. So the presenter is hooked to the wrong event kind, and the method name doesn't describe what it reacts to. Other presenters are moving onto PlayerListeners interfaces that match their role, such as CastPresenter's IdleListener and PlayListener and ModelPresenter's ControlsListener. The natural fit here is PlayerListeners.FullscreenListener, with the override renamed to onFullscreen and the same body kept.

I am deliberately leaving the body untouched. It still takes a ControlsEvent and sets playButtonState from its enabled flag, so this is only a rewiring of which callback fires it. I still need to check that FullscreenListener really declares onFullscreen(ControlsEvent). I also need to find whoever registers this presenter for seek events and switch them to fullscreen registration. A test should fire a fullscreen event with enabled true and then false, and check that playButtonState follows each value. It should also check that seek and mute events no longer touch it.